The house-details test checks most of the property fields but skips two of them: the greening rate and the building area. It also never checks the badge on a house-type row after the user switches the filter to the 热卖 tab. These screens show data users compare before buying. The test should cover these fields and the badge, so that a blank or wrong value fails the test.

The details assertions in HousesDetailsActivityTest already read fl_tv, address_tv, wggs_tv and tsbq_tv with the text helper. lhl_tv and jzmj_tv sit on the same screen and are never checked. I add expectations of "35%" and "80000㎡" next to the others, in the same style. Those values probably come from the fixture the test loads, and I still need to confirm that the fixture holds them in exactly that form, with the % and ㎡ units.

The type list test clicks the 四室(1) tab and checks the single result. I put a step before it: click 热卖(2), wait until "9栋128㎡" shows up among the titles, and then look at the first view holder's fl_tv. The badge should be VISIBLE and read "热卖". This needs TextView and View imported, if they are not already. The wait uses contains, not equality, because I only know one of the two hot-sale rows. Position 0 is a guess about how the adapter orders rows, so it could break if the order changes. The later 四室 step re-filters and waits for its own list, so the new step does not affect what it sees.